The live detail screen polls for new messages every 10 seconds and supports loading older messages, and the two interfere with each other. Starting a load-more can stop polling for good, especially if that request fails. A poll result that arrives while a load-more is pending is appended to the bottom instead of shown at the top. Load-more on an empty list crashes. The polling also keeps running after the screen is closed. Polling should run for the life of the screen and stop cleanly when it closes. Each response should land in the right place, and an empty list should not crash.

Right now the background thread loops on `while(loadDone)`. It clears minId, requests a page and sleeps 10 seconds. `onLoadMore` sets `loadDone` to false, and only the finally block in `onSuccess` sets it back, so if the loop checks its condition during a pending load-more, the thread exits and polling is gone. `onFailure` never resets the flag, so a failed load-more leaves it false. That stops polling, and the next response also takes the wrong branch. Nothing stops the thread when the activity goes away, so it keeps issuing requests for a dead screen. `onSuccess` also decides prepend versus append from the same shared flag. Since polls and load-mores can overlap, a poll response can be treated as an older page.

I want to take both jobs away from `loadDone`. The thread should loop until interrupted and return when the sleep is interrupted. `onDestroy` should interrupt it before calling super. For placement I'll look at the response itself: if the first item's id is greater than `maxId`, it's newer content and goes to the front of `list`; otherwise it's an older page and goes to the tail. This assumes `maxId` is kept up to date with the newest shown id somewhere else, which I still need to check. `onFailure` should also set `loadDone` back to true so a failure doesn't leave a load-more marked pending. The flag then only means "a load-more is pending", and its comments should say that. `onLoadMore` should use 0 as minId when the list is empty, so it asks for the newest page instead of throwing.

Edge cases: the `get(0)` check relies on the early return for an empty response that is already there. The comparison is strict, so a page whose first id equals `maxId` is treated as older. Tests should check that a poll finishing during a pending load-more is prepended, that polling continues after a failed load-more, that load-more on an empty list doesn't crash, and that the thread ends after `onDestroy`.